The CSJ banner adapter stops requesting a slot after one failure. If a banner load for a slot ends in an error, asking for the same slot again does nothing, so the app never gets a second chance at that placement until a different id is used. Also, a banner that loads but then fails to render never reports a failure, so the waterfall stalls instead of moving to the next placement or surfacing an error. Repeat requests after a failed or finished load should go out again. Render failures should count as load failures. Old ads should be released properly.

Today loadBannerAdvert refuses to proceed when bannerAdId.adId equals currentBannerId, and it records currentBannerId before the LOADING and TTAdNative checks. Nothing ever clears it. So once a slot has been tried, whether it errored, showed, or never got a TTAdNative, every later call for that same id returns early. The existing comment even states this as the rule: "not requested twice in a row." That is what makes a retry after an onError silently do nothing. The guard is really meant to stop duplicate requests while one is in flight, so the fix is to treat currentBannerId as "pending request" and clear it whenever the request ends.

The places where a request ends are onError, onAdShow, the early return when getTTAdNative yields null, and a destroying dismissBannerAdvert. In each I null currentBannerId. onError and onAdShow already reset bannerState to NONE for the LOADING check, so clearing the id beside that keeps both guards consistent. I considered just dropping the id guard and relying on bannerState, but the id is recorded before the LOADING check. It still blocks a repeat call for the same slot while an earlier call is pending. I keep it and narrow its lifetime instead.

onRenderFail currently only calls callbackAdapterState(). That leaves the state as it was and fires neither an error nor the next-placement logic, so the waterfall hangs. Routing it through nativeExpressAdListener.onError(code, msg) reuses the existing handling. bannerState returns to NONE, the id clears, and either the next placement is tried after the delay or, on the last one, the failure is reported. That beats duplicating that branch in the render callback.

While here, onNativeExpressAdLoad overwrites nativeExpressAd without destroying the previous one. Now that repeat loads for a slot go out, that leak matters more. So I destroy the old ad before taking list.get(0). On a destroying dismiss I also destroy nativeExpressAd and null it. I put that ahead of the existing bannerView check so it runs even when no view exists. Non-destroying dismisses leave things alone.

A test should pin down two things. First, clicking load twice on an invalid slot yields the onError status both times, which proves the slot is requested again. Second, with a slot that loads, invoking onRenderFail on the ad's interaction listener turns "Ad loaded" into the onError failure message carrying the render code and message.